The page-handling screen no longer builds. It still refers to a PDF page-size class, a VIP feature enum, the adjust popup's close listener, decoration and adapter, the crop screen's recognition enum and the zoomable photo view's scale setting under names that the rest of the project no longer uses. Other screens such as the camera screen are being moved onto the same current names. I want this screen to match them so the app compiles again, without changing what any of these actions do: export, recognition hand-off, the adjust popup and the full-screen preview should behave as before.

HandleActivity is the screen where a scanned page is reviewed, adjusted, recognised and exported. Its behaviour is fine. The trouble is its references. It imports PageSize from com.itextpdf.text, VipFeature nested in VipConfig, and AdjustCloseListener from the widget package. It also uses BDCropActivity.RecognizeType, AdjustPopup's inner SpaceDecoration and ItemAdapter, and PhotoScale.ScaleType. The project around it now uses other names for these, so the file falls out of step and stops compiling.

The cause is drift, not a logic bug. CameraActivity is moving to com.lowagie.text.PageSize at the same time, and another screen makes the same import switch. The new PhotoView in widget.zoom says in its own comment that the fit comes from setScaleType(PhotoScale.ScaleMode) and keeps a PhotoScale.ScaleMode field. So the targets are clear: PageSize from com.lowagie.text, VipFeature from CloudApi, AdjustDismissListener, BDCropActivity.Mode, SpacingDecoration, AdjustAdapter and PhotoScale.ScaleMode. I still need to check that each of these exists with the members I use. Mode must have OCR, TABLE, OBJECT, CARD and RECEIPT. AdjustDismissListener must take the popup and the PopupWindow, as the old listener did.

I am pointing the call sites at the current names, not adding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for one thing, and the other screens are already dropping the old ones. The crop intent sends the enum through name(), and BDCropActivity probably reads it back with valueOf on its own enum. So what matters is that the constant names stay the same. If Mode spelled any of them differently, the string passed in EXTRA_ENUM_TYPE would no longer match, and BDCropActivity would fail when it parses the extra. I need to check those five spellings.

The rest of the file stays as it is. The request codes passed to startActivityForResult stay 1, 3, 7, 5 and 6. The extra keys stay the same, including BDRecognizeActivity.EXTRA_ENUM_TYPE, BDCardActivity.enumTypeExtraKey and BDReceiptActivity.extraEnumType. The popup wiring keeps the same order: seek bar listener, item decoration, fixed size, horizontal LinearLayoutManager, selected items, adapter, then the return and ok buttons with their state drawables. The preview still sets the bitmap drawable, sets the fit to CENTER_INSIDE, marks imageReady and hides the progress bar. PhotoView's default mode is already CENTER_INSIDE, so the explicit call is redundant, but I will keep it so the fit stays explicit.

One thing needs care. Switching PageSize from the iText package to the lowagie one only works if the lowagie library is on the build path and its PageSize offers the same constants this file uses. CameraActivity and the other screen make the same switch, so the dependency is probably set up already, but I should confirm it. Also, the old import of VipConfig.VipFeature may not be the only place VipConfig is used. Any other reference to it in the file would need the same move to CloudApi.

For tests, the first is simply that the module compiles with no reference to the old names left in this file. After that I would check behaviour. Each recognition entry should start BDCropActivity with the right Mode name and request code. The adjust popup should close on return and apply on ok. The preview's photo view should end up center-inside, with imageReady set, so zoom works once the bitmap loads. An exported PDF should keep the page size it had before the library switch.